The feedback dialog binding finds each child view through a helper whose name and purpose are unclear, `androidx.compose.ui.input.key.c.o`, and wraps each result in a manual cast. That ties a plain view-binding class to an unrelated package and makes the lookups hard to read and trust. Neighbouring bindings for quiz scores, video details and PDF feedback have the same problem. The bindings should find their children through the standard view-binding lookup that the library offers. Behaviour must not change: the same views are required, in the same order, with the same failure when one is missing.

Today `FeedbackDialogBinding` binds by calling `androidx.compose.ui.input.key.c.o(id, rootView)` once per required view. The order is etComment, llComment, rating, rbAverage, rbExcellent, rbPoor, rgRating, tvFeedbackTitle and tvSubmit. Each result except `rating` is cast to the declared type and checked for null inside the `missingId` block. The helper takes the id first and the parent second. Its name says nothing about what it does, and it lives under a Compose input package that has nothing to do with view binding. That is the whole problem: the lookup works, but nobody reading it can tell what it is.

I am switching every lookup to `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding and adding that import. The method is generic in its return type, so the explicit casts go away and the assignment to `EditText`, `RadioButton` and so on supplies the type. The runtime type check still happens at that assignment. A view with the right id but the wrong class therefore still throws ClassCastException rather than reaching the null check. The existing comments describe exactly that, so they stay accurate. I could keep a thin local wrapper around the old helper with a better name, but that keeps the dependency and adds another indirection. The library call is the one view binding expects.

The main edge case is argument order. The new call takes the parent first and the id second, the reverse of the old one. Swapping them by accident would not compile here, since one is a View and one is an int, but I still check each call site. In `QuizScoreBinding`, some ids are looked up under `barChart` rather than `rootView`, and those must keep the same container as their parent. `rating` stays a plain `View`, and the `(LinearLayout) rootView` cast still happens after etComment and llComment are found, so the order in which failures surface does not change. The same rewrite goes into `QuizScoreBinding`, `VideoDetailBinding`, `PdfFeedbackDialogBinding` and the other bindings that use the helper, each with its own import. Afterwards I should search for any remaining callers of the old helper before deciding whether it can go.

Tests should pin down three things. Binding a complete layout should return a binding whose fields are the expected views. Removing any single required id should still end in the missing-view failure for that id. A view of the wrong type under a required id should still throw ClassCastException. For `QuizScoreBinding`, ids that exist only under the wrong container should still be reported as missing.